When only one of the two saved language flags exists, swapping the language pair writes a 0 back for the other one, so a side can end up with no flag. The same happens on the text translation screen. A flag that was never saved should count as the default the screen already shows, so the swapped pair stays valid.

Right now `gettingflag` reads "FlagOut" and "FlagIn" from "MydataST" with 0 as the fallback. Only the case where both are 0 is treated as unset, and then the defaults go in through `SharedPrefswap(lang[19], lang[2])`. If just one key is missing, the else branch writes that 0 back as it is, so the stored pair holds a 0 image id. `TextTranslation` reads the same two keys with 0 as well. But `GetSharedPreference1/2` show lang[2] for FlagOut and lang[19] for FlagIn when nothing is saved. The swap logic and the display disagree about what "never saved" means.

The simplest way to make them agree is to give `left` and `right` those same defaults (lang[2]. titleImage and lang[19]. titleImage) in both screens. Then a missing key always becomes its on-screen default, and the write-back is a real swap. With these defaults, the both-zero branch can no longer be reached through a missing key. I keep it rather than reshape the function, and update the comments to say so. A test should pick two languages on the home screen, relaunch, and check that the names, codes and flag drawables persist.